The factory that produces AuthByTrackReporter, like its sibling reporter and account factories, is typed against the unclearly named j.b.e and l.a.a interfaces instead of the standard Dagger factory and javax.inject provider types. It should plug into ordinary Dagger wiring, with unchanged behaviour: a fresh reporter on every get(), built with the tracker current at that moment.

Today TrackEventReporter_Factory implements j.b.e<AuthByTrackReporter> and keeps an l.a.a<AnalyticsTracker> in trackerProvider. get() reads that provider, calls its get(), and passes the result to newInstance, so each call yields a new reporter with whatever tracker is current. That behaviour is right. The trouble is the types: the constructor, create and the field all speak l.a.a, so the factory cannot be handed a javax.inject Provider or used where a Dagger Factory is expected.

I'll switch the class to Factory<AuthByTrackReporter> and the field, constructor and create to Provider<AnalyticsTracker>, keeping the get() body as it is. An adapter that wraps the old interfaces would also work, but it adds indirection and keeps the odd names alive. The same change goes through ApplicationEventReporter_Factory, DomikErrorReporterFactory, ActivityEventReporterFactory, AccountAdderFactory, AccountRemoverFactory and ProvideTestTeamFrontendFactory. Any code that calls create or a constructor with the old type still needs a look. A test should build the factory from a stub Provider and check two things: each get() returns a distinct instance, and the tracker is pulled from the provider on every call.